The song list screen creates its music folder under /DemoMaker/music/, while other screens scan or create WearMusic, ExampleDev or Acme folders. Songs end up in a folder the rest of the app never reads. All of them should use one BrideTia music folder. The list should also scroll.

Right now GedxzqActivity creates StorageConstants.externalPath + "/DemoMaker/music/" just before songListView.executeTask(). The scan tasks, playlist creators and launcher writers each hard-code their own vendor folder. That mismatch is the root problem. I point this creation at "/BrideTia/music/" and change the sibling screens and tasks to BrideTia at the same time, so every create, scan and playlist path agrees. Changing one file alone would just move the mismatch somewhere else. The comment about creating the folder before the background task starts still holds.

The list setup also calls setScrollEnabled(false), which stops a possibly long song list from scrolling. What I probably want to turn off is the ripple feedback, so I call setRippleEnabled(false) and scrolling keeps its default. A test should check that the screen creates the BrideTia folder, that scanning reads from it, and that the list scrolls.